In the camera's notification settings, the person-detection setting is inconsistent. The event-detection subtitle shows the person title only for event type 1, but turning on human detection sends "human" only for event type 3. A device set to person detection therefore gets saved as non-human. Also, the notification section refreshes only in one config-loading path. Every UI update from camera options should refresh it.

Right now `updateEventDetection` shows `person_intro_title` only when `eventType == 1`. Its comment even says that 3 is handled differently. `handleHumanDetection`, however, computes `newIsHuman` as `eventType == 3`, and that value is what the person flag shows on success and is negated on failure. So the label and the value sent disagree. A user who picks person detection (type 1) sees the person title, but false is sent. I'm aligning `handleHumanDetection` to `eventType == 1` rather than changing the subtitle to 3. The subtitle mapping looks like the intended one. Whether any other code still expects 3 needs a look. I'll also trim both comments so they no longer describe the old split.

Separately, `updateNotificationUi()` is called only inside the `getDeviceConfig` callback, right after `updateUI(it)`. Other callers of `updateUI(info)` don't refresh the notification UI, even after privacy or sleep state changes. I'll move the call into `updateUI`, after `isPrivacyOn` and `isSleepOn` are set, so every path gets it and the callback doesn't run it twice. Tests should check that event type 1 sends true and type 3 sends false, and that calling `updateUI` alone refreshes the notification views.